The quick words screen is tied to an adapter class and a swipe-position accessor that the project is moving away from as it settles on one adapter per list. Other screens are being moved the same way. The screen should use the current quick word adapter while keeping its behaviour: a row that is swiped open is rebound when the list's scroll state changes, and nothing is rebound when no row is open.

Right now the fragment builds an anonymous QuickWordsAdapter subclass that deletes a quick word from the row's bind-time position. A scroll listener on the list asks the adapter for getSwipedPosition(). When that is not -1, it calls notifyItemChanged on that row, so the row is rebound whenever the scroll state changes. The other lists are being moved the same way: the guitar list now uses GuitarChordAdapter2 and its getSwipedPosition(), and the guitar details screen drops getPlayingPosition() for getSwipedPosition(). For quick words, the adapter to use is QuickWordAdapter, and it exposes the tracked row as getSelectedPosition(). I could keep the old class alive as a thin alias, but that keeps a duplicate adapter around, which is what this cleanup is meant to remove. So I switch the import, the field type and the constructor. I keep the field name quickWordsAdapter so nothing else in the fragment has to change except the scroll listener's calls, which become getSelectedPosition().

Before relying on this, I need to check a few things in QuickWordAdapter. Its constructor must take only the context. The methods the anonymous subclass overrides must still match its signatures. getSelectedPosition() must really mean the row that is swiped open, not a highlight from a tap, and it must return -1 when no row is open. Otherwise the scroll listener would rebind the wrong row, or rebind rows for nothing. A test should swipe a row open, scroll the list, and confirm that row is rebound. With no row open, scrolling should trigger no rebind.